After a volume change on the Camera3, the volume the app reports after a "successful" change comes from the command the app sent, not from what the camera answered. When the camera settles on a different level, the app shows the wrong volume. The stored setting should reflect the camera's actual volume.

Right now `_messageReceived` in ChangeVolumeSequence reads `command.change_volume.volume`, the request we sent, and ignores the `response` argument. So `newVolumeLevel` always equals what we asked for, and the mismatch check against `mVolumeLevel` can never fire. Meanwhile Camera3's completion callback stores the caller's `newValue` directly. I'll read the camera's reply from `response.change_volume.current_volume` instead. The null guard then applies to `response` and `response.change_volume`, and it keeps failing with the same "missing volume level in response" message. A null `current_volume` still maps to VOLUME_OFF. A mismatch is still only logged and the sequence still succeeds.

The other half of the fix is in Camera3. On success it must store `newVolumeLevel.getValue() - 1` from the completed sequence instead of `newValue`. That offset probably converts enum values to the setting's scale, and I should check it against how `newValue` is turned into a VolumeType. Tests should cover three things: a reply with a different level ends up in the setting, a missing `current_volume` is stored as off, and a missing `change_volume` fails the sequence.